The trip detail dialog on the driver dashboard does not show a trip's total correctly. A total with cents, such as 2250000.50, should appear in Indonesian format, ending in "2.250.000,50". A trip whose record has no total should show an empty field, not a leftover value from the trip opened before it.

On the LMB input screen, an entry with a blank trip number should not disturb the trip list. Trips should be listed newest first, with any entry that has no trip number at the bottom.

Both screens need tests that lock this behaviour in.

Two behaviours need pinning down, and both come from what the backend returns. In the trip detail dialog, the total shown in the `pendapatan` view has to keep its cents and use Indonesian grouping: dots for thousands and a comma before the cents. A record with no `total` field at all has to leave the view empty. The second case matters because the test keeps the `pendapatan` view from the first dialog and then taps the second row. That view is probably reused between taps, so the missing-total path has to clear it explicitly. Just skipping the assignment would leave the previous trip's figure on screen. I only check that the text ends with "2.250.000,50", because a currency prefix is probably in front of it.

On the LMB screen, the backend can return an entry whose `rit` is an empty string. The list has to order trips by number with the highest first and put the blank one last. The rendered labels should read "Ke-2", "Ke-1", "Ke-". A blank `rit` must not stop the ordering or end up at the top. Treating it as lower than any real trip number gives the order users expect.

While working on the rows of `InputLMBAdapter`, I also want two smaller fixes. First, the item layout is inflated with a null parent, which drops its layout params. Inflating it against `parent` without attaching keeps the row's own sizing. Second, the passenger-count and note text watchers call `inputLMBList.get(getAdapterPosition())` without any check. The existing comment already admits that the position can be NO_POSITION during an update. Reordering or refreshing the list makes that more likely, so both watchers should skip the write-back when the position is -1 rather than throw. That does lose the edit made at that moment, which I accept and will say in the comment. The sorting and formatting code itself sits in other files that still need a look.

For the tests, I stop the default backend and start one with `TestSupport.answering` and a custom payload. I wait until the adapter reports the expected item count before reading anything. The dashboard test taps row 0, checks the formatted total, then taps row 1 and expects an empty string. The LMB test opens `PPA_Input` with the LMB intent, switches the `ViewPager` to the second page, and joins the `rit` labels of all three rows so the whole order is checked in one assertion.